The interstitial manager breaks when a caller has no activity or no callback. If the first load failed and showAd is called with a null activity, the retry crashes. If an ad is shown without a callback, closing it crashes. Also, when promotions are off, a failed load marks the manager as if an ad had been shown. A later call, made after promotions are switched on, then never shows the retried ad. The wanted outcome: the retry works without an activity, a missing callback is simply not told anything, and a promo-off failure leaves no stale "shown" state behind.

Today, once the first load has failed, showAd goes into the branch that handles a failed load. It starts one more InterstitialAd.load, and it calls Intrinsics.checkNotNull(activity) first, so a null activity throws. With promo off, it reports onAdFailed at once and sets adShown = true. It does this only so that the retry's onAdLoaded and onAdFailedToLoad return early and neither show nor report a second time. That flag is borrowed for a different meaning. adShown also gates later calls, and AdHandler reads it to decide whether a delayed fallback already ran. So a promo-off failure leaves the manager claiming an ad was shown. When a later showAd runs with promo on, the retry's onAdLoaded sees isAdShown() and silently returns without showing the ad.

I want the promo-off case expressed directly instead of through the flag. I'll stop setting adShown there. Both retry callbacks will return early when isAdShown() is true or when adManager.isPromoEnabled() is false. Note that this reads the promo setting when the load completes, not when showAd was called. The promo-off path never shows the progress dialog, so nothing needs dismissing on that path. For the load itself, the progress dialog is the only part that truly needs an activity, and that sits in the promo-on branch. The retry can load with the activity when there is one and fall back to the manager's context otherwise. That way a caller on the promo-off path may pass null.

The second crash is in setFullScreenCallback. onAdDismissedFullScreenContent does checkNotNull on adCallback, so an ad shown with a null callback throws when it closes. A null check that just skips onAdClosed matches how showAd already guards callback != null elsewhere. I'll also correct the method's doc comment, which currently says the callback must be non-null.

Other pieces around this are worth adjusting alongside. AdHandler's retry after the network check should hop back to Main before calling showInterstitialWithListener, since it now runs from a GlobalScope coroutine. Its direct-start path should bail out if adShown is already true.

A test should pin down two things. First, with promo off, showAd(null, callback) after a failed first load reports exactly one "failed" and does not crash. Second, with promo then turned on and fill available, showAd(activity, null) actually shows the ad, leaves isAdShown true, and closes the loading dialog, with no exception from the missing callback.